The immunization test walks through recording doses, but it drives the schedule screen with programmatic clicks, so it never proves that a real user can actually use the controls. Today it can pass even if the date picker's clear button, the "Given" button, or the calendar icon don't respond to a genuine touch. It also can't tell whether the selected "schedule by age" tab is readable. The test should exercise these controls the way a person would and check that they are visible and labelled, so regressions in the user-facing flow get caught.

Right now the dose loop in ImmunizationTest opens ImmunizationScheduleNewActivity from each dose's scheduleBox and then calls driver.click on dateTimecrossBtn, button1 and dateTimeBtn. A click like that invokes the listener directly. It doesn't care whether the view would receive a touch on screen, so a hidden, zero-size or overlapped button still "works" in the test. The same holds for the tv_immunization_schedule tab after the loop: it is clicked, and then only the RecyclerView contents are checked.

I'll switch those three interactions to driver.touch(driver.view(...)), which should route through the touch path the way a finger would. I'm not verifying every interaction this way. saveSelectionButton stays a plain click, because its job there is to trigger the "Please select vaccination Date" toast, and that message is what is under test. I also want to pin down what the user sees. button1 should read the app's "given" string, so I'll assert its text against R.string.given rather than hard-coding English. dateTimeBtn is an ImageView acting as a calendar icon, so I'll assert it actually has a drawable. An empty image view would be an invisible target.

For the schedule tab, the risk is a selected state whose text colour equals its background colour. I'll cast the background to GradientDrawable and compare getCurrentTextColor with the default colour of its color state list, using assertNotEquals. That cast assumes the selected tab's background is a GradientDrawable, which probably holds given a shape drawable, but I still need to check the selector resource. If it doesn't hold, the test will fail with a ClassCastException, which at least flags it. No production code needs to change. I only need the extra imports: assertNotEquals, assertNotNull, GradientDrawable, ImageView.